The print bridge's Bluetooth printer listing answers any page loaded in the web view, including pages from other hosts. A foreign page can enumerate the bonded printers. It should only answer the app's own host. Elsewhere it should tell the user the call is refused and return an empty list.

Right now listBluetoothPrinters in PrintBridge goes straight to activity.listBondedPrinters() and builds a JSON array of name/address objects, whatever page is loaded. The only case that yields "[]" is having no printers, for example when the Bluetooth permission is denied, which the existing test already checks. I'll guard the method with activity.isOnAppHost(). Off host it shows the bridge_remote_only_toast string through showToast and returns "[]". Returning the same empty-array shape keeps page scripts parsing as before instead of throwing. I should check that the other bridge methods follow the same guard pattern, and that the toast string exists in the resources.

The test then loads a page on another host and expects "[]" plus that toast text. Then it reloads HOST + "pos.php" so the following permission-denied assertion still exercises the on-host path and doesn't pass for the wrong reason.